The recipe database helper is hard to read. Every method calls its database handle `copiaiv`, a name whose meaning is unclear. In `ejecutarSentencia` a local variable is named `SQLiteDatabase`, the same as the class it holds, so the static calls beside it read like instance calls. In `getReceta` the cursors and fields have names that say nothing about their contents. The three ingredient fields are `nombre`, `nombre1` and `nombre2`, and they are appended out of order, so the label order is hard to follow. I want names that say what each value holds, with no change in behaviour.

Each query method opens a readable database through `new RecetasDBOpenHelper(contexto).getReadableDatabase()` and keeps it in a local called `copiaiv`. It runs one or more `rawQuery` calls, walks the cursor, and closes the cursor and then the database. The pattern is the same in `getRecetasSentencia`, the second list method, `getReceta`, the array-building method, `getId`, `getCategoria`, `getId_Tiempo`, `getId_Dificultad` and the static `getNombreCategoria`. The name `copiaiv` tells a reader nothing, so every method is harder to scan than it needs to be.

`ejecutarSentencia` is the worst case. Its local is declared as `SQLiteDatabase SQLiteDatabase=null`, and the code then writes `SQLiteDatabase = SQLiteDatabase.openDatabase(..., SQLiteDatabase.OPEN_READWRITE)`. Inside that scope the simple name refers to the variable, so `openDatabase` and `OPEN_READWRITE` are reached through a reference that is still null at that point. That works only because both are static. It looks like a bug and invites someone to "fix" it wrongly. Renaming the local to `db` makes those names resolve to the class again. They are the same static members, so the call does not change.

In `getReceta`, `cTipos` actually reads the recipe row and `cTipos2` reads the ingredient rows, so they become `cReceta` and `cIngredientes`. The ingredient loop is where the naming does real harm. `nombre` holds column 0 (ri.cantidad), `nombre1` holds column 1 (i.ingrediente) and `nombre2` holds column 2 (u.unidad). The label is built as `nombre`, then `nombre2`, then `nombre1`, and only the comment explains that this means amount, unit, ingredient. Once the fields are called `cantidad`, `ingrediente` and `unidad`, the append order `cantidad`, `unidad`, `ingrediente` reads directly as "- 200 g harina". In `getNombreCategoria`, `sql_fav` and `cTipos` become `sql` and `cursor`, because the query has nothing to do with favourites.

I am deliberately keeping this to renames. The code invites more: pulling the open/query/close pattern into a helper, moving to try-with-resources or finally blocks, reusing one helper instance, or changing the string-built `where` clauses to bound arguments. Each of those changes behaviour or error handling and deserves its own review. Mixing them in would make a pure readability change hard to verify. The same goes for the behaviours the comments describe, such as the discarded `sql_cuant3` count and the `"" +` concatenation that turns a null column into the text "null". I leave those exactly as they are here and give them a separate look.

The renames have to be complete and consistent. Every `copiaiv.close()` must become `db.close()` in the same position after its cursor is closed, so close order is preserved. No new name may collide with an existing one. `cursor` is already used in `getCategoria`, but that is a different method, so it is fine. The Java compiler catches any reference I miss, and since all names are method-local, nothing outside this class is affected.

For a test, the useful thing to pin is that `getReceta` produces identical ingredient labels before and after. That means a row with all three parts gives "- amount unit ingredient", and any part equal to "-" is dropped along with its space. The recipe fields and the "No disponible" fallback for a null time should also match. A quick check that `ejecutarSentencia` still opens the database read-write and executes a statement would confirm that the un-shadowed static calls behave as before.